Tests outside the record module, such as the analysis screen test, borrow generic helpers from the record module's RecordTests: starting an activity, waiting for text, advancing frames, and clicking rows. This couples unrelated test packages to one feature's helper class. Generic helpers should live in the shared TestSupport so any test can use them without that dependency.

AnalysisActivityTest launches AnalysisActivity through RecordTests.start and then waits for "学习品质" and "专注力" with RecordTests.waitShown. It also already uses TestSupport for requests, which makes it odd that it imports com.draralia.teacher.china.module.record.RecordTests at all. The other tests follow the same pattern with RecordTests.grant, frames, layout and clickRow. The cleaner split is for the shared TestSupport to own the generic activity and view helpers. RecordTests keeps only record-specific things like openFromHomeMenu, which AssessmentThemeActivityTest still calls.

In this file I switch to TestSupport.open and TestSupport.waitShown and drop the RecordTests import. Elsewhere, layout becomes TestSupport.rows, and grant, frames and clickRow move as well. The moved helpers have to behave exactly as before, so the existing assertions need no change. One example is the check that the frame_list request contains klass_id=1. Every test that calls these helpers must be updated, and RecordTests probably needs a check for any copies left behind.